The ad views, EndCardView among them, build their layouts and handle touches with bare numbers: -1, 13, 0, and in places colour and cache values. A reader cannot tell what these mean without comments that explain each magic number. The code should say what it means directly, using the platform's named constants, with behaviour left unchanged.

In the EndCardView constructor, the WebView's RelativeLayout.LayoutParams are built as (-1, -1), and addRule is called with 13 and -1. In dispatchTouchEvent, the action is compared against 0, and a comment is needed to explain that 0 means ACTION_DOWN. These are MATCH_PARENT for both dimensions, CENTER_IN_PARENT with RelativeLayout.TRUE, and MotionEvent.ACTION_DOWN. I am replacing each number with its named constant. That makes the explanatory comment redundant, so I am trimming it down to the part that still says something: while locked, a down event is consumed, so no gesture starts. The setBackgroundColor call already uses Color.BLACK, so that line needs nothing.

This is purely a readability change. The constants have exactly the same values, so layout and touch handling stay the same. No test should detect a difference. At most, a check could confirm that the end card still fills and centres in its parent, and that a down event while locked is still swallowed. I am applying the same substitution in the sibling views, OverlayWebView, BrowserWebView, BannerView, VideoBannerView and AdChoicesView, so the codebase reads consistently. Where files need Color or TypedValue, I add those imports.